The saved-place click listener no longer builds: the favourites list populator and the host activity have renamed the list field and the event-tracking method it uses, and the listener still refers to the old names. Tapping a saved place must keep working as before. It selects the tapped entry. When a brand is selected, it logs "<brand without spaces>_BookNow_Home" or "_BookNow_Office" for places named Home or Office, ignoring case.

Today `SavedPlaceClickListener.onClick` reads the tapped entry from `populator.favorites.get(position)`, casts it to `MsgDataResponse.FavoriteAddress` and hands it to `populator.activity.onFavouriteSelected`. If `selectedBrand` is not empty, it compares `getAddressName()` against "Home" and then "Office" with `equalsIgnoreCase` and calls `activity.trackEvent` with the brand (spaces removed) plus the matching suffix. The populator now holds its list as `data`, and the activity's tracking call is `trackEvent8`, a name whose meaning is unclear. So every `favorites` and `trackEvent` reference here is stale. I could add aliases back on the populator and the activity, but that leaves two names for one list and one method. Pointing the listener at the current names keeps a single source, and I update the class comment to say that `position` indexes `populator.data`.

Behaviour must not change. The entry is selected before any tracking. Nothing is logged when the brand is empty or when the name is neither Home nor Office. The brand's spaces are still stripped. A null address name would still throw, as it does now. Other callers of the old field or method probably need the same update and still need a look. A test should tap positions holding "home", "OFFICE" and another name, with a brand such as "Meru Cabs" and with an empty brand. It should assert the selected object and the exact event strings, or that no event is logged.